On a stopless plan, a rider picked up or dropped off in the app, by scan or typed code, does not show in the stopless tasks sheet until the next update from the plan arrives. The sheet should reflect such local changes straight away, in the same form the plan sends, so drivers see current riders.

When the plan state changes locally, PlanViewModel rebuilds the stops, recomputes riderTasks from them and always posts a StopsUpdateData tagged StopSource.INTERNAL. For a stopless plan, the consumers that matter listen for StoplessTasksUpdateData: the map opens the stopless tasks sheet only on that type while on shift, and the sheet probably refreshes its rows from it too. So a local pickup or drop-off never reaches them. The fix is to branch on planState.isStopless(). A stopless plan gets a StoplessTasksUpdateData built from the fresh riderTasks, the on-shift flag and the plan id. Any other plan keeps the stops update. Duplicating the stopless post in each caller would be worse, because this is the single place where internal state becomes an update.

The on-shift flag comes from shiftStatus.value?.isActive() == true, so an unknown shift status counts as off shift. In that case the map does not open the sheet, which is acceptable. I also need to check that nothing else relies on internal StopsUpdateData for stopless plans.

The test should run through the real map rather than a hand-wired view model pair. It should pin down that a scanned pickup moves the rider's row to its drop-off in the sheet hosted on the map, and that regular plans still get stops updates.